Saving an HTML view can fail quietly. When writing its content to a stream fails, for example because the disk is full, the error is only printed, and the caller goes on as if the save worked. Loading has two similar faults. A failed read from a Reader still ends with the view shown and marked unmodified. A failed read from an InputStream leaves the stream open. Write and read failures should reach the caller, and input streams should be closed on failure too.

Today, the InputStream branch of HtmlDataView's content loading reads into the pane's document and closes the stream only after a successful read. If the read throws, the stream stays open, though the failure is rethrown as UnknownFileTypeException. The Reader branch catches every exception, prints it and goes on. The comment there says the view is then still made visible and marked unmodified. dumpContentToStream catches everything too and only prints it. A caller therefore has no sign that the write failed, and it probably goes on to report the file as saved. The method already declares IOException, so the natural fix is to rethrow the failure as an IOException that wraps the cause. Callers already have to handle that type, so none of them needs changing. Checking for success some other way would be the wrong approach. For the Reader branch I rethrow UnknownFileTypeException, the same as the InputStream branch. In that branch I also close the stream inside the catch. I ignore any IOException from that close, so it cannot hide the original error.

TextDataView has the same shape and should get the same treatment. Its Reader branch also sets myTextPane to null on failure, which would break later use of the view, so that line goes. The comments in both files need to match the new behaviour. A test should write through each view to an OutputStream that always throws. It should cover both the notes view and a fresh HtmlDataView, and expect an IOException from dumpContentToStream.